The runtime-permission code in the QR scan screen, and in the related about and app-QR-code screens, gates on the bare number 23: once in the SDK_INT check and again in the @TargetApi annotations. Readers have to know that 23 means Marshmallow. The checks should name the API level through the platform constant so the intent is clear at a glance. Behaviour must stay the same.

Right now QrScanActivity compares Build.VERSION.SDK_INT against 23 before checking the CAMERA permission and calling requestPermission. It also marks requestPermission and onRequestPermissionsResult with @TargetApi(23). AboutActivity uses the same literal in the @TargetApi annotation on onRequestPermissionsResult, and AppQrCodeActivity uses it in the SDK_INT check in requestSaveApkPermission. Build.VERSION_CODES.M has the value 23, so I swap each literal for that constant. The comparison stays >=, so the boundary doesn't move: devices at API 23 and above still get the runtime request, and older ones still skip it, since their camera access is granted at install. Nothing in the permission flow or the retry path changes.

I'm keeping the manual SDK check and the annotations rather than reworking the flow, because the goal here is readability, not restructuring. Other places in the project may still compare against a bare 23, so I'll grep for it so the style stays consistent. Build is already referenced in these classes, so no new import should be needed. There's nothing new to test. Any existing permission-flow checks should pass unchanged at API 22 and at API 23.